In the constructor of SectionsDialog, the iterator that walks sections and then entries is called `iterator1`. The numeric suffix suggests a second iterator exists, but none does, and that slows down anyone reading the loops. I want a plain descriptive name, with behaviour left exactly as it is.

The constructor declares a single Iterator, `iterator1`, over `sections`. It builds one SectionEntry per ISection, and each entry starts expanded when `activeEntrySections.containsSection(section)` holds. The same variable is then reassigned to `entries.iterator()` to fill `groups` keyed by each section's tag. There is only ever one iterator, so the trailing "1" implies a sibling that does not exist. Renaming it to `iterator` everywhere it appears makes the reuse across both loops clear.

I could also restructure the do/while(true) loops into ordinary while or for-each loops, or split the one iterator into two, one per loop. That would touch the control flow, and the break paths of those loops still need a look before I alter them. I keep this to a pure rename. Before picking the name I should check that nothing else in the constructor or class already uses `iterator`, so nothing gets shadowed. No test should change. The existing dialog behaviour, entries created in section order and one group per tag, is what a test would confirm stays the same.